The payment-password screen no longer matches the base class and view-model API it is built on. The override of the view-initialisation hook has the old name. When no password exists yet, the screen loads wallet info, which it does not need, and observes wallet data instead of the user info it shows. It should compile, initialise and populate correctly again.

Today SetPayPasswordActivity overrides initView(). When isModify is false it calls viewModel.loadWalletInfo() and observes viewModel.walletLiveData with a DataObserver. The shared base class and view-models are being renamed across the project, and several fragments are moving to the shared app.observer.DataObserver and app.navigation.RouteNavigationCallback. I expect the BaseActivity hook is now initViews(). If this activity keeps initView(), its @Override stops compiling. SetPayPasswordModel likely exposes loadUserInfo() and a userInfo LiveData instead of the wallet pair. I want the existing DataObserver wired to that. I don't want a bespoke observer, which matches what the other screens are doing.

The modify branch still only sets the title, so it triggers no load, same as before. Some popups are moving to a DEFAULT_TYPE constant, and I'll add the same public constant here for consistency. It still needs a check whether anything reads it. A test should confirm that opening in set mode calls loadUserInfo exactly once, and that the observer receives userInfo emissions.